The paddle-spots list item content still uses the app-local UI model and a nullable click handler. It should work directly with the shared model type, always receive a click handler, and match the item composable's current parameter naming, so the list builds against the shared model.

Right now PaddleSpotsItemContent imports RalneNoUI from the paddlespots model package and takes onClick as a nullable function. Its invoke looks up items[index], where an out-of-range index throws, and passes the spot to RalneNoItem under the parameter name spot. The plan is for the item to use the shared ralneno.RalneNo type, so I import that under the RalneNoUI alias. The rest of the class keeps its signatures and does not need a rename. RalneNoItem probably now takes its model as data and expects a non-null click lambda, so the call has to pass data = spot. That means onClick also has to become non-nullable.

Making the handler non-null moves the job of deciding "no click" to the callers. Wherever this class is constructed needs a look: any place that passes null must now pass a no-op lambda. Callers also need to supply lists of the shared type. A test should check that the handler receives the exact item at the tapped index, and that an out-of-range index still throws.